Several test helper classes (Screens, HomeScreens, Library, Downloads, PlayerSheet) each carry their own copy of the same code to fetch UserPreferences from the app component. Some also repeat text collection and activity or toast helpers. The test packages should share one way to reach the preferences, so the copies cannot drift apart and stale helpers do not pile up.

Today Screens has its own static preferences(). It reaches UserPreferences through MelvatixApplication.getComponent(RuntimeEnvironment.getApplication()).preferences(). HomeScreens and Library carry the same method word for word. Downloads and PlayerSheet inline the same lookup, and several of these classes also duplicate texts/collect or helpers like nextStartedActivity and toast. Because the lookup belongs to the app and not to one package, it fits in the shared test base class that every helper already imports, so I move it onto AppRunner as a static preferences(). A base class per package would only spread the copies further.

In Screens I drop the local method and the MelvatixApplication and UserPreferences imports, and add a static import of AppRunner.preferences. Existing calls to preferences() then compile unchanged. RuntimeEnvironment is probably still used elsewhere in Screens, so its import stays. The other helper classes get the same treatment. I also remove helpers they no longer call. AppRunner itself needs the new method, and I still need to check its exact form there. Tests that set tutorial flags through preferences should behave exactly as before.